Tests in UpgradeTest are order-dependent: when an earlier test grants the app permission to request package installs, later tests that expect that permission to be absent behave differently or fail. Each test should start from a clean state whatever ran before it.

The setup method in UpgradeTest already resets shared static state: it reaches into FileProvider's private sCache field by reflection and clears it, so that cached path strategies don't leak between tests. The Robolectric package manager is another piece of state that apparently survives from one test to the next. If an earlier test calls setCanRequestPackageInstalls(true), the next test can inherit that, and any upgrade flow that branches on whether installs may be requested takes the wrong path. That makes results depend on run order.

I'll put the reset in the same setup method, next to the FileProvider cache clear, by calling shadowOf on RuntimeEnvironment.getApplication().getPackageManager() and setting setCanRequestPackageInstalls(false). This needs the RuntimeEnvironment import. Resetting in setup rather than in teardown covers whichever test ran first, including ones outside this class. Tests that need the permission keep granting it themselves. The check is that the suite passes in any order.